On the risk book signing screen, the signature image is cached under a single fixed key that every application shares. It is also written to the cache as soon as the user signs, before the sign request and file upload have succeeded. Reopening a different application can therefore show another application's signature, and an abandoned or failed signing can leave an image behind to be restored or uploaded. The signature image should belong to one application only. It should be persisted only when the SDK cache is saved after a successful upload, and it should restore consistently with that cache.

Right now `onSignResult` converts the bitmap to bytes and immediately calls `mSignCacheTool.saveSignPhoto` with the literal key "risk_book_sign_img". `restoreSignPhotoToView` and the upload request read that same fixed key back. The comment in `performUploadFileRespSucc` says the SDK cache (`saveCacheDataWithSessionId` with `SIGN_CACHE_KEY`) is saved only after both the sign request and the upload succeed, so that a half-finished upload leaves nothing to restore. The photo cache breaks that rule in two ways: it is written on every signature, and the key has nothing to tie it to an application. The result is that one application's signature can be shown for, or uploaded with, another.

My fix keeps the freshly signed bytes in memory in a field, `mSignPhotoData`, rather than writing them to the cache tool. The upload reads from that field. The persistent write moves into the success path, right next to `saveCacheDataWithSessionId`. The key becomes `mApplyBo.getApplyId() + "_risk_book_sign_img"`. Prefixing the key with the apply ID is simpler than clearing a shared key when an application changes. It also matches how the upload already uses the apply ID as `subResId`.

The restore path reads the per-application key. When the bitmap decodes, it also sets `mSignPhotoData`, so a restored signature can be uploaded again without re-signing. If nothing is cached, the field stays null and `isSignComplete` stays false, the same as today. The upload would then pass null into `encryptMD5ToString`, but `isSignComplete` should already block that path; I still need to confirm the guard covers it. `mApplyBo` must be non-null wherever the key is built. It is already dereferenced in the upload code, but I should check that this is also true at restore time. Images stored under the old fixed key are simply left unread.

A test should cover three cases. Signing without a successful upload must leave no image under the application's key. After a successful upload, the image must be stored under that application's key and restored on re-entry. Two different apply IDs must never see each other's image.